The cut-music tutorial in the main fragment has a nudging loop that moves the left and right trim handles back and forth to draw the user's attention. That loop is hard to read. The flag that stops it has an unclear name, `isMM`, which says nothing about its purpose. Each animation step also goes into a throwaway local (`anim3` through `anim6`) that is used once and then dropped. Please tidy this code so a reader can see at a glance what the flag controls and what each step does. On-screen behaviour, timing and stop conditions must stay exactly as they are.

Inside `tutorialCutMusic`, a boolean `isMM` starts out true. A coroutine then loops for as long as that flag is true and `view` is not null. On each pass it animates `imvLeft` to translationX 20f and `imvRight` to -20f over 100 ms, then waits 100 ms. Next it animates them to -20f and 20f over 500 ms and waits 500 ms. Two click listeners, one on `viewCutCustomBackground` and one on `clTutorial`, set the flag to false in their `checkClick == 0` branch, which stops the nudging. The comment above the loop already states the timing and notes that the flag is only checked between cycles.

The problem is readability, not behaviour. `isMM` tells a reader nothing. The four locals `anim3`, `anim4`, `anim5` and `anim6` each hold a nullable ViewPropertyAnimator that is started on the next line and never touched again. I'll rename the flag to `isNudging`, because it is true exactly while the handles are nudging. I'll also fold each step into a single chain: `view?.findViewById(...)?.animate()?.translationX(...)?.setDuration(...)?.start()`.

I could go further and pull the animation into a helper that takes the left and right offsets and a duration, or look up the two ImageViews once before the loop. I'm not doing either. Looking the views up once would change behaviour: right now every step re-reads `view`, so if the fragment's view is recreated partway through, the next step finds the new views. A helper would also hide the simple alternating pattern, which is easy to follow once the temporaries are gone. Keeping the same calls in the same order, just chained, means every null check stays in the same place.

As for edge cases, the safe-call chain short-circuits at the same point the old temporaries did. If `view` or either ImageView is null, nothing starts, just as before, when a null `anim` skipped `start()`. The `delay` calls, the durations of 100 and 500, and the ±20f offsets all stay the same. The flag is captured by the lambdas in the same way, so the coroutine still sees the update when it next checks the loop condition. Both listener branches need the rename too, or the code won't compile. Since nothing outside this function refers to the local variable, those are the only other places affected.

There is nothing new to test. At most, a UI check that the handles nudge until the first tap on either the background view or the tutorial layout, and then stop after the current cycle, would confirm that the rename reached both listeners.